The tool that converts the old server configuration into the new partition service descriptors writes an xsi:noNamespaceSchemaLocation attribute into each generated document: servlet, J2EE partition, EJB, JMS and connector services. Each schema file name, including its version suffix, is typed inline where the document is built. When a schema version changes, every site has to be found and edited by hand, and a missed one silently points a generated file at an outdated schema. Each schema file name should be defined once and reused, so a version bump is a single edit.

Today each service-document builder in TEStoHPAS sets the schema location by joining SCHEMAS_LOC with a literal such as "/servlet-service-2_0.xsd", "/j2ee-partition-service-1_0.xsd", "/ejb-service-1_0.xsd", "/jms-service-1_0.xsd" or "/connector-service-1_0.xsd". The version is part of each literal, and the literals sit deep inside long methods next to DOM-building code. The servlet schema is already at 2_0 while the others are at 1_0, which suggests versions do move independently. That makes it easy to bump one reference and miss another, or to get it out of step with whatever else names the same schema file.

I want one named constant per schema file: SERVLET_SERVICE_XSD, J2EE_PARTITION_SERVICE_XSD, EJB_SERVICE_XSD, JMS_SERVICE_XSD and CONNECTOR_SERVICE_XSD. At each site the location becomes SCHEMAS_LOC + "/" + the constant. I am keeping the separator outside the constants, so each constant is just the bare file name. That seems the more reusable form if anything else refers to the same files, for example when copying or resolving schemas. An alternative would be one constant holding the whole location string per service. I am not doing that because SCHEMAS_LOC is already a separate base, and mixing a base into each name would duplicate it.

Before relying on these names I need to check where they live. They may already be declared on this class or on something it inherits from or implements, next to SCHEMAS_LOC. If not, they have to be declared there, each holding exactly the file name currently in the literal. Otherwise the generated attribute value changes. I should also search the rest of the class for any other place that repeats these file names and route it through the same constants.

The edge case that matters is byte-for-byte output. For each of the five document types, the value of xsi:noNamespaceSchemaLocation must stay identical to what is produced now. That means a single slash between SCHEMAS_LOC and the name, and the same version suffix. A test should run each conversion path (servlet, J2EE partition, EJB, JMS, connector) and assert the exact attribute value against the expected string. Such a test catches a doubled or missing separator or a wrong version in any constant. The xmlns:xsi attribute and the rest of each document are untouched and should compare equal as before.